The row holder for strategy detail lists, and several sibling holders in the mine module, talk to the MVPArms framework through unclear one- and two-letter names: a base class `g`, a loader type `c_2`, component calls like `e()` and `a()`, and overrides named `a`. Nobody can tell from reading which is the release hook, which is the bind method, or what the loader calls do.

These holders should use the framework's descriptive public API. The holder should behave exactly as it does now: same prices, rating, description and up to three photos. Readers need to be able to follow and maintain the code.

Right now the holder extends `g<StrategyForDetailsEntity>`. Its constructor gets an app component through `com.jess.arms.d.a_2.b(view.getContext())` and takes the image loader from `appComponent.e()`. It overrides a no-argument `a()` that calls `imageLoader.b(appComponent.a(), ...)` once for each of the three photo views. It also overrides `a(data, position)`, which sets the prices and text. When a photo string is present, that method shows the matching view and loads it with `imageLoader.a(itemView.getContext(), ...)`. The Javadoc calls the no-argument method the release step that stops recycled rows from showing stale images. Nothing in its name says so.

The behaviour is fine; the problem is legibility. Every framework touchpoint in this file is an unclear short name. A reader has to already know that `a()` is the release hook, `a(data, position)` is the bind, `b` clears and `a` loads. The same pattern runs through the other holders in the module: `ListUserGridHolder`, `ListOfficialAnchorHolder` and `MineSupportMeHolder`. The first two also carry RxJava chains written as `.b(...).a(...).a(...)`. So I want one consistent pass that moves them all onto the framework's named API, not a fix to one file.

The mapping I'll apply:
- the base class becomes `BaseHolder`;
- the loader type becomes `ImageLoader`, and the component field becomes `com.jess.arms.di.component.AppComponent`;
- the component is obtained via `ArmsUtils.obtainAppComponentFromContext`, and the loader via `appComponent.imageLoader()`;
- the release override becomes `onRelease()`, using `imageLoader.clear(appComponent.application(), ...)`;
- the bind override becomes `setData(data, position)`;
- photo loading uses `imageLoader.loadImage(...)`.

I considered keeping the short names and adding explanatory comments, or wrapping them in local helpers. Either would leave the holders tied to names that say nothing, and it adds a layer to maintain. Using the framework's own names directly is the smallest readable form.

The overrides are where this can go wrong. If `onRelease` or `setData` doesn't match what `BaseHolder` declares, `@Override` should catch it at compile time. But I still need to confirm the adapter actually calls these hooks. Otherwise recycling would stop clearing images silently, and old photos would reappear on reused rows. The three-photo logic has to stay untouched: the same null, empty and literal "null" checks, and the same visibility switching. That way a row with fewer photos still hides the unused views. The click handling with `AntiShake` and the ARouter navigation also stay as they are.

Beyond this file, I'll give the sibling holders the same treatment:
- `Disposable` replaces `b_2`, and `IRepositoryManager` replaces `i`;
- `repositoryManager()` and `obtainRetrofitService` replace the short getter and service lookup;
- the login lookup becomes `extras().get(IntelligentCache.getKeyOfKeep("currentLoginUser"))`;
- the Rx chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

Further holders and adapters that extend the old base probably need the same pass, and I should search the module for any remaining short-name references.

For verification, the module must compile against the framework. A holder test should bind an entity with all three photos set and check that each view is visible and a load was requested. It should also bind an entity with empty or "null" photo strings and check the views are hidden. Finally, it should call the release hook and confirm the loader is asked to clear all three image views.